Saving or loading a project silently fails when the file cannot be written or read. The user gets no feedback, and the file handle can stay open. A failed save or load should close the file and show the user an error notice, so they know their project was not saved or was only partly loaded.

Right now Save opens a FileWriter inside a plain try and calls close only at the end of the happy path. Load does the same with a BufferedReader. An IOException partway through therefore skips close, and the empty catch blocks swallow it. The user thinks the save worked. In Load's case, the comment already admits the project is left partly loaded and the highest IDs are not restored, with nothing telling the user. I'll move both streams into try-with-resources so they close on every path. The existing explicit close calls become redundant, but they're harmless because closing twice is allowed. In each catch I'll show the app's existing question notice with "Unexpected error occurred :(" and title "Error", the same message the other export and recording paths now use. That keeps the wording consistent rather than inventing a new dialog. Load's partial-state behaviour stays as it is, and I'll only extend its comment to say an error is shown. A test should delete the Projects folder, save, and assert that the notice is enabled and can be dismissed.